Three helpers in the XML utility class give wrong results. With several name patterns, `getAllChildrenOfType` lists a child once for every pattern it matches, so `{"arg-*", "arg-dn"}` returns an "arg-dn" child twice. Each child should appear once.

`getXLFID` and `getXLFInfo` return null for the shortest valid marker, such as "xlfid(a)". That marker should yield "a".

The attribute-removal helper finds an attribute by name regardless of case. If the caller's casing differs from the document's, it then fails to remove that attribute. It should remove the attribute it actually found.

In `getAllChildrenOfType`, each child node is tested against every entry in `NodeNames`. A name either matches as a lowercase prefix (when `matchNbytes` is true) or matches exactly after lowercasing. On every hit, `nodeVector.addElement(currentNode)` runs, and the loop keeps going, so overlapping patterns produce duplicates. Callers almost certainly want a set of children in document order. The fix is to stop the name loop after the first match, so each child is added once, at its first matching name. I prefer this to de-duplicating the vector afterwards, which would cost a contains check per child. The Javadoc currently describes the duplicate behaviour, so it has to be rewritten. The zero- and one-name delegation paths do not change.

`getXLFID` and `getXLFInfo` both return null when `lenTotal <= lenTag + 3`. With the documented tag length of 5, that rejects 8-character text. Yet "xlfid(a)" is a complete marker: the tag, a one-character id, and the closing parenthesis. Changing the test to a strict `<` in both methods keeps them consistent and lets 8 characters through. Under the new bound, "xlfid()x" gives an empty id rather than null. I still need to confirm that the later index arithmetic in both bodies does not assume an extra trailing character, and the Javadoc examples need updating.

The attribute-removal helper matches `currentNode.getNodeName()` with `equalsIgnoreCase`, but then calls `removeNamedItem(attrName)` with the caller's spelling. That lookup is probably case-sensitive, so a mismatch probably throws or removes nothing. Passing the matched node's own name fixes this, and the early return stays.

Tests should check that overlapping patterns yield a single child, that "xlfid(a)" gives "a" and a 7-character string gives null, and that removing "ID" deletes an attribute named "id".